The QR capture screen calls ZXing through short, opaque names: a binarizer class imported as `com.google.zxing.common.i` and `result.a()` for the decoded text. These names do not match the ZXing library the project uses, so the scanner does not build against it. Both the live camera scan and decoding a picture from the album should work again against that library's public API.

The capture activity uses ZXing in two places. For an image picked from the album, it wraps the luminance source in `new i(source)` to make a `BinaryBitmap`, then reads the text with `result.a()`. In `handleDecode`, which handles a live scan, it reads the text with `result.a()` again. These single-letter names are unclear and do not exist in the ZXing API the project now depends on. The new decode handler for the camera path already uses `HybridBinarizer` and passes a `Result` into `handleDecode`. So I will point the activity at the same names: `HybridBinarizer` for the binarizer and `Result.getText()` for the string. I am choosing `HybridBinarizer` because the decode thread uses it too, which keeps album and camera decoding consistent.

Nothing else in the flow changes. Both paths still put the text under "qr_scan_result", and an empty result still finishes without a result, so the caller gets RESULT_CANCELED. A test should check two things. First, decoding a known QR bitmap through the album path returns its exact text under that key with RESULT_OK. Second, the live-scan path delivers the same string from `getText()`.